The home screen has no "dynamic" news section, even though the server can return that list. The home screen should show it alongside the other sections when it has entries and hide it when it is missing or empty, so users see those updates.

IndexResult is the model behind the home page response. Its doc comment promises six sections, each of which may be null or empty, and it exposes getters such as getScienceNewsList. There is nothing that holds a dynamic news list, so whatever the server sends under that key is dropped during deserialization. I'm adding a private List<News> dynamicNewsList with a getter that follows the existing field style. This probably relies on the JSON field matching the name, which still needs checking against the API. I'm also updating the comment to say seven sections.

In IndexFragment, after the science block, I read getDynamicNewsList(). If the list is non-null and non-empty, I make lltDynamic visible and pass the list to initSwitcher. Otherwise I hide lltDynamic. The layout and the lltDynamic binding also need to exist. A test should check three cases: a null list and an empty list both leave the section hidden, and a populated list shows it and feeds the switcher.